When a stock damage entry is updated and its first two images have been changed, the SKU's old damage rows are not cleared. The resave therefore leaves stale or duplicate records in the damage SKU table. An update should replace the earlier rows cleanly.

In the update path, when sdrupdate is true, each SKU in damageSkuList has its existing rows deleted through deleteRecordByImageName before being re-added. The delete currently matches on imageName1 and imageName2. Those are probably the image names being saved now, not the ones the stored rows were written with. If the user retook or replaced either image, the delete matches nothing, so the old rows stay and the new ones pile up beside them.

The fix is to use the previously saved names. I'll read sampleDamageSKU?.stockImage1 and stockImage2 once, before the loop, and pass them to the delete. Capturing them first keeps the values stable across every iteration. If sampleDamageSKU is null, both names are null, and I still need to check how deleteRecordByImageName handles null arguments. A test should update an entry with new images and assert that exactly one set of rows remains per SKU.